In the rubric editor, the code that runs when a user changes a rubric's title still uses "row" names: the method that renames photo and audio files, its local variables, and the method that opens the title dialog. The name is also repeated in a comment. These names suggest the code deals with a table row. In fact it deals with the rubric title, which is part of the media file names. That misleads anyone reading or changing the rename flow. The names should describe the title, with no change in behavior.

Today a title change goes through showRowHeaderDialog. It is opened from menu item 0 in the options popup, and its builder already uses the edit_rubric_title string. When the user confirms, it calls renameMediaForRow with the raw text before it writes rubricTitles[rubricInt]. The spreadsheet paste path also calls renameMediaForRow when sameColumns holds, using the first cell of the first pasted row. renameMediaForRow reads the old title from rubricTitles[rubricInt] and turns "*!" back into ",". Both old and new names get \ / ? : " * > < | replaced with "-" and a "_" appended. It then renames files in RubricPhotos and RubricAudio whose names contain "Class" + (classInt + 1) + "_" + the old name, and records old and new names for the cloud tasks. The logic is correct. The problem is only naming: oldRowName, newRowName and "ForRow"/"RowHeader" describe a table row, but this value is the rubric title.

The confusion is real because the paste path does deal with rows, through firstRow and splitRows. There a call named renameMediaForRow(firstRow[0]) looks like it renames media per row. It actually renames by title, and only once. I want to rename the method to renameMediaForTitle, its locals to oldTitle and newTitle, and the dialog to showTitleDialog. The comment in the dialog's positive handler that mentions the method must change to match.

I could also rework the method itself, for example pull the repeated "Class" + (classInt + 1) + "_" prefix into one variable or merge the photo and audio loops. I am not doing that here. Those are behavior-adjacent edits to file renaming and cloud bookkeeping. Mixing them into a rename would make the change harder to check. A pure rename is easy to confirm as safe by reading it.

Edge cases stay exactly as they are. An unchanged title still skips renaming, so photoCount and audioCount stay 0 and no cloud task starts. The trailing "_" still keeps "Essay" from matching "Essay 2". The method must still run before rubricTitles[rubricInt] is overwritten, and I keep the call order in both the dialog and the paste path. The javadoc above the method already speaks of the old name in rubricTitles, so it probably needs no wording change, though I will reread it.

Both methods are public, so I need to search the project for other callers of renameMediaForRow and showRowHeaderDialog, for example other activities or layout onClick attributes. Any I find must be updated or the build breaks. The only references I know of in this file are the dialog, the paste path and the popup menu handler. I expect nothing else, but I still need to check. String resources and stored data keep their names, because file names on disk do not depend on Java identifiers.

A test, if one exists or is added, should pin down the outcome, not the names. Renaming a title from "Essay: Final" to something else should move "Class1_Essay- Final_…" files in both media folders. It should leave "Class1_Essay 2_…" untouched. Keeping the same title should record zero renames. The paste path should rename media to the first pasted cell's title before rubricTitles changes. Those behaviors should pass the same before and after the rename.